The configuration class for the frameless mode builds its two properties-file paths with verbose StringBuffer chains. Its setValorsDefecte method also declares a local that shadows the _properties field. The code should read plainly and behave exactly as before, so future maintainers aren't misled.

Today llegirProperties builds fitxerDefecte and fitxerPropietats by wrapping System.getProperty("user.dir") in String.valueOf, feeding it to a StringBuffer, appending the relative path and calling toString. Plain string concatenation gives the same result. If user.dir were ever null, both forms yield "null" followed by the path, so behaviour is unchanged even in that case. setValorsDefecte declares a local named _properties, which hides the field of the same name, and then returns it. The comment already says the shared field is left unchanged, and the shadowing local only makes that harder to see. Returning a new Properties directly keeps it true and removes the confusion.

This is the same cleanup being applied across the other classes, which also drop StringBuffer chains and unused locals. Nothing else in this class needs to change. A test should check that both paths end in the expected /uaw/sensemarcs/ file names, and that setValorsDefecte returns an empty Properties without touching _properties.